The content-URI resample loader no longer matches the shared helpers it calls. Logger2 has moved to the logging package, decodeSampledBitmap is a plain function taking the content resolver, and CompositeLogger.error expects logTag. The loader should build again and behave as before.

ContentResampleLoader currently imports Logger2 from log, calls decodeSampledBitmap as an extension on contentResolver, and passes tag to CompositeLogger.error. The helpers have been reshaped across the codebase, and the sibling file-image loader is being moved the same way. Logger2 now lives in logging beside CompositeLogger and LogTag. decodeSampledBitmap from app.imageutil takes the resolver as its first argument. CompositeLogger.error names its tag parameter logTag. So the fix is to match those signatures.

I keep the behaviour as it is. The call stays wrapped in try/catch, every Exception is still caught, and the result is still null, so callers see a failed decode the same way either way. The message text and the order of logging stay the same: Logger2.error first, then CompositeLogger.error with the exception, LogTag.IMAGE_LOADER and the message. There is nothing new to test beyond a compile check. A test should confirm that a throwing resolver still yields null and still logs the cause under IMAGE_LOADER.